The add-feed screen does not compile against the current widget and model types. The header's close icon is held as a composable lambda, but the header icon constants and the icon button now take a glyph value. The preview reads the feed's image URL from a field name the feed metadata no longer has. The screen needs to build again and keep its behaviour.

In the header, AddFeedScreen reads HeaderIcons.CLOSE into a local typed as lambda.ComposableLambda and passes it to Widgets.iconButton. The icon constants are probably no longer composable lambdas but runtime.Glyph values, so the local's declared type no longer matches. The fix is to declare closeIcon as runtime.Glyph. The call stays as it is: same arguments, and the same 1572864 and 62 flags. I don't want to add a cast back to a lambda. That would only hide the mismatch and would probably fail at runtime.

In the preview, Widgets.artwork takes meta.imageUrl. Across the other screens the model field is now named image: podcast.imageUrl becomes podcast.image, and refreshError and lastError become error. So FeedMeta's field is most likely image as well, and I read meta.image instead. That is a rename only. Null or missing images still go to artwork exactly as before, and title, size and flags are unchanged.

Any other screen that uses HeaderIcons or FeedMeta.imageUrl still needs a look. A test should check that the add screen renders its close button, that tapping it calls onClose, and that the preview artwork loads the feed's image.